Callers of HeightMeasure ask for the measured height, the measure or tilt mode, and the antenna or reference height under different names from the ones the class uses today. That code does not compile or link against HeightMeasure. Make HeightMeasure answer to those names while its behaviour stays the same.

HeightMeasure keeps a height and a TiltMode behind getHeight/setHeight and getMode/setMode, and it can compute currentHeight(). Elsewhere in the project the same ideas go by other names. Export code asks an antenna record for getMeasureHeight and getAntennaHeight. The SurveyRecord antenna and AntennaConfig both extend HeightMeasure and use getMeasureMode, and AntennaConfig also uses getTiltMode and getReferenceHeight. I am adding these names as thin delegates on the base class rather than a separate adapter, so every subclass gets them and no new state is added.

The measured-height and mode names map to getHeight/getMode and their setters. The derived names, getAntennaHeight and getReferenceHeight, return currentHeight(). setAntennaHeight writes the measured height through setHeight. That means setting and then reading it back is not guaranteed to give the same value. Subclasses such as AntennaConfig and SurveyRecord.Antenna override some of these names, and their overrides still need a check for consistency. A test should confirm that each name reads and writes the same field as its base accessor.